Settings copying and reset depend on a homegrown JSON serializer with its own reader. That duplicates what the libGDX JSON utilities already provide, and it keeps settings handling in GameSettings out of step with the rest of the settings code, which is moving to libGDX JSON. Creating settings from defaults and resetting them in place should keep working exactly as before, using the standard libGDX JSON machinery.

GameSettings.createFromDefaults currently builds a Deserializer, serializes DEFAULTS and deserializes the result into a fresh GameSettings. This deep-copies the defaults so that callers never share the static instance. resetToDefaults does the same round trip, but it reads the serialized text through JsonReader2 and writes the fields into this instance. The engine's pendingPass and SettingsStore are moving to com.badlogic.gdx.utils.Json, and LeagueSettings is switching in the same way. Keeping a second serializer here would leave two formats and two readers to maintain. The natural replacement is Json.toJson followed by fromJson for the copy. For the in-place reset, Json.readFields over JsonReader.parse of that same text keeps the "overwrite this object" behaviour, so no new object is allocated.

A new Json here writes class names and uses prototypes by default. pendingPass, by contrast, is configured with setUsePrototypes(false) and setTypeName(null). That should not matter for a self-contained round trip, but I want to check that fields equal to their defaults still survive, and that the type name does not break reading. The camera call also changes from configure to setPose on cameraSettings, following the Camera2 rename, and the PitchView comment is updated to match. A test should check that createFromDefaults returns a distinct object equal field-by-field to DEFAULTS. It should also check that resetToDefaults restores a modified instance, including enum fields such as pitchView and pitchProfile.